The class DependencyDefinition implements Function2 as a raw type, and its density branch notifies the listener through onChanged. This is out of step with how the listener's callback is invoked elsewhere. Both should line up with Kotlin's generic function interfaces so the class compiles cleanly.

DependencyDefinition today extends LambdaBase and implements the raw Function2, with caseIndex choosing the branch and casting its arguments. In one branch it stores the new density on nodeState and then calls onChanged on the DispatchFunction held in densityListener. I want the class to implement Function2<Object, Object, Object> and to import Function2 and Unit from Kotlin. That makes the type arguments explicit and ties the class to Kotlin's function contract. The listener call becomes invoke(it), because DispatchFunction is probably moving to a Kotlin-style callback whose entry point is invoke and not onChanged. I still need to check that type and every other site that calls onChanged. A sibling file is gaining a kotlin.Unit import as well, so this looks like part of a wider alignment.

Object for all three type arguments keeps the existing behaviour unchanged. Each branch still casts to its own types, so a mismatched instance and argument pair still throws ClassCastException. Narrower generics would not fit across 30 cases. The null check on densityListener stays. A test should pin down two things. A density update should reach the listener through invoke with the same value. A null listener should be skipped without error.